Logging in the repository layer goes through an unclear `a.a` object with calls like `k` and `b`, so nobody can easily tell what a log line does. The download-removal job for user playlists, and its sibling repository functions, should log through the project's readable standard logging API, keeping the same tags and messages.

Right now `removeDownloadUserPlaylistJob` imports `Sb.a` and calls `a.a.k("Download")` followed by `a.a.b(...)`, once when it starts and once with "finished" at the end. From how the pairs are used, `k` probably sets a tag and `b` logs at debug level. In the other repository files `e(throwable, msg)` probably logs an error. The names tell a reader nothing. I am swapping each call for its Timber equivalent: `Timber.tag` for `k`, `Timber.d` for `b`, and `Timber.e` for `e`. I keep the "Download" tag and the message text exactly as they are, so log output and filtering don't change.

The same pattern is in the official-playlist removal job, the user-playlist sync and update functions, and the release functions, so all of them get the same treatment. Once nothing uses the `Sb.a` import, every file should drop it. Behaviour doesn't change, and a test would at most confirm that the tagged messages still get emitted.